The gallery bottom panel presenter is hard to read and maintain because its reactive code refers to RxJava types through opaque short names such as `n_2`, `r_2` and `l00.Disposable`. It also imports `GalleryUnsmileCriterion` under the misleading alias `CollectiveOrExploreCheck`. Readers cannot tell what these types are without chasing imports, and the alias hides what the constructor dependency actually is. I want the presenter to use the real RxJava type names and the real criterion class name, with no change in behaviour. This should match the same cleanup being done in the other presenters and use cases.

Right now `GalleryBottomPanelPresenter` builds two transformers, `funnyTransformer` and `contentIdTransformer`, with `r_2<…>`. Inside them it calls `n_2.just` and `n_2.empty`. From how they are used, these names act as `ObservableTransformer` and `Observable`. The file already imports `io.reactivex.disposables.CompositeDisposable` directly, yet it takes `Disposable` from an unclear `l00` package. The constructor parameter `galleryUnsmileCriterion` is typed through an import alias, `CollectiveOrExploreCheck`, which suggests a different purpose than "unsmile criterion". None of this is a functional bug. It is a readability problem, and mixing `io.reactivex` imports with the short aliases is confusing.

I could leave the short names in place and add comments, but that keeps two vocabularies for one library in a single class. Instead I switch the imports to `io.reactivex.Observable`, `io.reactivex.ObservableTransformer` and `io.reactivex.disposables.Disposable`, and I drop the alias so the parameter reads `GalleryUnsmileCriterion`. The transformer bodies keep their exact logic. `funnyTransformer` maps any upstream event to the current content, or to an empty stream if there is none. `contentIdTransformer` emits the current content only when its `id` equals the incoming id, and otherwise emits nothing. Only the type names change.

`BottomPanelPresenter` gets the same treatment, with the same criterion alias and Rx types imported from the same `h00` and `l00` packages. Related files such as `PinContentBase`, `SearchTabPresenter`, `CommentsLoader` and `OperationRegistry` move to the real names too, so the codebase ends up consistent. I still need to check the rest of this file for any remaining uses of `Disposable` or other short names. I also need to confirm that the new `Disposable` import resolves to the same type that `CompositeDisposable` accepts. Otherwise `add` calls could stop compiling.

Because this is a rename, the main check is that the project compiles and existing presenter tests still pass. If I add a test, it should fix the two transformer contracts. An upstream event with no current content should yield no emission. An id that does not match the current content should yield nothing, and a matching id should yield exactly that content.